The home screen's nearby-networks feature has a few rough edges. On a device without Google map services, the first location fix should still download the nearby networks so the import keeps working, even with no map to draw them on. When the user cancels the import from its progress dialog, the import should stop before it handles the next network, and it should not show the "networks imported" toast. A failed area query should also be tried again on the next location fix, not dropped for the rest of the activity's life.

In HomeActivity the first location fix calls loadNetworksInMyArea, which builds a StringRequest for the area URL. Its success listener stores the parsed list in networks and then calls googleMap.clear() before redrawing the markers. Nothing checks whether googleMap exists. If map services are missing and the map never initialises, that call probably throws. Either way, nothing past the assignment is safe to rely on. I want the networks kept for the import with or without a map, so the listener returns right after the assignment when googleMap is null. The list is still set in that case. Drawing markers only makes sense when there is a map.

The import task loops over networks, updates the progress dialog with an integer percent, and adds each network to the Wi-Fi settings and the public table. The loop never checks isCancelled(), so a cancel from the dialog runs it to the end and still reaches the "imported" toast. I'll check isCancelled() at the top of each pass and return null when it is set. Once the task is cancelled, AsyncTask won't call onPostExecute, so the toast is skipped without a separate flag. The check has to come before the progress update and the insert, because "stop before the next network" is the contract. A network already being handled when cancel arrives is allowed to finish.

For retries, the error listener is empty today. first_time_load stays false after the first fix, so a timeout or server error means no more area queries until a new activity starts. I'll set first_time_load back to true in onErrorResponse so the next fix asks again, and update the field's comment and the onLocationChanged comment to match. Because the query can now run more than once, creating a fresh Volley queue on every call would waste threads. I'll only create requestQueue when it is still null.

The cancel test needs careful timing. I'll push three networks, A, B and C, open the home screen at their location, and replace home.networks with a list whose get(1) signals one latch and then blocks on a second. The block has to swallow InterruptedException and keep waiting, because cancel(true) interrupts the worker and I want the loop to reach its next check on its own. Once the worker is parked on B, the test clicks the ProgressDialog's positive button, which probably wires to the cancel, then idles the main looper and releases the latch. To know the worker has finished, I'll queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it. Then the public table should hold exactly 2 networks, A and B, and the latest toast should not be the prompt_network_imported string.

For the no-map case, I'll give the fix first, create the activity, clear googleMap by reflection before start, and then run the rest of the lifecycle. The test waits for home.networks and checks that the first name is "Cafe". A crash in the listener or a skipped assignment would fail it.

To reuse the fix injection, I'll pull it out of homeAt into its own helper, since the new test builds the activity by hand instead of waiting for markers. The retry path and the queue reuse don't get a test here. It's worth a look later at whether an error followed by a fix really sends a second request.